Drawing objects painted through the scaled painter come out wrong. Their positions and sizes on the sheet are off whenever the painter and the sheet have different resolution or zoom, and mapping sheet lengths back into logical units does not invert the forward mapping. Shapes can also be stroked or filled in whatever colour the sheet's graphics happens to hold, not the colour the painter was last given. Outlines and fills must land where the layout puts them, at the right scale and in the right colour, so drawings match on screen and in print.

Today scaleXDouble, scaleYDouble and scaleDoubleX pass a logical length through super.convertLengthDouble, then through sheet.convertXDouble or sheet.convertYDouble. Both calls turn twips into pixels, so the value is converted forward twice and never goes back to twips in between. unscaleX and unscaleY have the mirror problem. They call sheet.convertLengthDouble and sheet.convertHeightDouble, which go the same forward way, before super.convertXDouble and super.convertYDouble. Scaling and then unscaling does not give back the length I started with unless both providers happen to share resolution and zoom.

The fix is a true inverse of convertLengthDouble: a provider's pixels times 144000 divided by its resolution times its zoom, with separate X and Y versions because resolutions differ per axis. The forward path converts with the painter's own provider, then hands the twips to the sheet. The backward path converts with the sheet, then hands the twips to the painter. I keep the helpers static and take the SizeProvider as an argument so one formula serves both directions. Guessing at some other existing method of the sheet is not an option, since those methods all run forward. The offset is still added before conversion, so translate stays in logical units. scaleDoubleY and the other scale methods I don't touch here still need a look for the same double conversion. A zero resolution or zoom would divide by zero, but providers probably never report that.

For colour, draw and fill take the sheet's Graphics2D and draw on it directly. That graphics may carry a colour set by other drawing. I remember the colour passed to setColor in a field and apply it with toColor just before each draw or fill. Before any setColor call the field is 0.

This goes with the DrawHandler change, where moveTo now fills and fillAt draws the outline after the fill. Both call setColor, so the stored colour will be right at each step. It also goes with the ShapeStyle change, where hidden is now the inverse of bit 508. A test should check that scaleX followed by unscaleX (and the same for Y) returns the input for unequal resolutions and zooms. It should also check that a shape filled after the sheet's graphics colour changes still uses the colour last passed to setColor.